The factory that builds the ElveNix view model still expects a rewards data source type, while the view model now wraps the character-factories manager. The factory should accept and pass that manager, so injection builds the view model with its real dependency.

Today ViewModelFactory imports rewards.ElveNixDataSource, newInstance takes that type, and get() casts whatever dataSourceProvider returns to it before building a new ElveNixViewModel on each call. The Kotlin view model wraps app.character.factories.ElveNixViewModel, which it imports under the alias ElveNixManager, and it is gaining an @Inject constructor. So this factory's parameter and cast have to name the same manager type, or the cast in get() probably fails at runtime. I can't just import that class, because Java has no import aliases and its simple name, ElveNixViewModel, clashes with the type this factory returns. So I spell out the fully qualified name in both the parameter and the cast, and drop the old import.

The sibling factories, RewardsRepositoryFactory and SessionInjector, still refer to ElveNixManager, and they need the same replacement with the qualified name. Any remaining users of ElveNixDataSource still need a look. A test should check that get() returns a view model wrapping exactly the instance the provider supplies.